The application object exposes two fields for the pending publish, publishDump and mPublishDump, both of type PublishDump. Code that sends a dove, and code that shows a pending publish in the personal space list, reads and clears mPublishDump. Nothing guarantees that the other field holds the same value. The pending publish should live in exactly one place, so the sending client, the personal space screen and any other reader always see the same record, and clearing it after a successful publish really clears it.

Right now DoveboxApp declares both publishDump and mPublishDump. In SendDoveClient, the success callback sets mPublishDump to null. The background runnable also returns early when mPublishDump is null, and otherwise copies its dumpId, mFiles, mPData, mOData and cacaInfo into the service intent. PersonalSpaceFragment checks mPublishDump too before calling addPublishToListView. If any other code writes to publishDump, these readers miss it, and the success path leaves publishDump as it was. Two fields with one meaning is the root cause.

I am keeping publishDump, which matches the plainer naming of nearby fields like userAgent, and deleting mPublishDump from DoveboxApp. Every reference then moves to publishDump. Keeping the prefixed name would mean changing whatever uses publishDump today, and I still need to check where that is. Removing the field entirely, rather than leaving it unused, makes the compiler point out any reference I miss.

The runnable's guard checks the same condition twice. After the rename it still reads publishDump twice, which does no harm, and I am leaving the logic otherwise alone. A test should check three things: after onPublishResultSuccess, publishDump is null; the runnable does nothing when publishDump is null; and the fragment adds the pending item when publishDump is set.